The list helpers in com.zomato.ui.atomiclib.utils are moving to ListUtils2, but ReferralScratchCardCurator still imports and calls the old ListUtils. Those references should point at the new helper, the same way the filters bottom sheet code is being updated. Behaviour should not change: game-card detection from the first item and the indexed title lookup must work exactly as they do now.

ReferralScratchCardCurator uses ListUtils.getOrNull in two places. The first checks whether item 0 of recyclerItems is a StickySnippetType1Data or a GameSnippetType1Data, which decides the game-card mode. The second reads snippets at index and, if the snippetData is a TextSnippetType1Data, uses its titleData for the ZTextData built with type 22. Otherwise it falls back to textViewItemData's text. The filters files, V3FiltersBottomSheetFragment and SpanSizeProvider, are being switched from ListUtils to ListUtils2 for getPercentage and getItemSafely, and this curator has to follow. A type alias or a forwarding shim would leave two names for the same helpers. A plain rename of the import and all three call sites keeps one consistent name across the codebase.

This relies on ListUtils2.getOrNull having the same signature and null-on-out-of-range behaviour as the old method. I still need to confirm that in ListUtils2, because empty recyclerItems and an index past the end of snippets both rely on it returning null rather than throwing. Other callers of ListUtils probably exist elsewhere and need the same treatment. A test should cover an empty list, a sticky or game first item against one placed later, and a non-text or missing snippet at index that falls back to the existing text.